The Facebook login callback looks up its cancel message through a raw numeric resource ID (2131886764). That number breaks silently whenever resource IDs are regenerated, and nobody can tell which string it means. It should refer to the named Facebook-cancelled login string so it stays correct and readable.

In FacebookLoginCallback, onCancel reports the error through StyleHelper.reportError. It then calls owner.notifyError(-1, ...) with ContextUtils.getLocalizedResources().getString(2131886764). That integer is a build-time R value hard-coded as a literal. Resource IDs are not stable across builds, so a rebuild could point it at an unrelated string without any compile error. The fix is to reference the named constant, R.string.login_facebook_cancelled, and import org.garratra.midalia.R. I'm taking this approach across the login code. ErrorCancelCallback, LoginErrorCallback, LoginErrorLambda and LoginGraphCallback get the same treatment, so each message has a single name.

Behaviour stays the same: the error code is still -1, the reportError call stays as it is, and the message is the one the literal pointed at before. I still need to confirm that login_facebook_cancelled exists in the strings resources, with translations, and that it resolves to the text 2131886764 mapped to. A test should check that onCancel calls notifyError with -1 and the localized cancelled text.